The cotação lookup search stops working when a record has no tomador name. It fails with "Erro 6", and rows that come later never appear in the grid, so those cotações can't be picked. Records without a tomador should show up with an empty name. Separately, the cotação form is much taller than any window, so its lower fields can't be reached. The whole form needs to be usable.

In MontagridPesquisaLookup_Crgcotacao, each result row adds the zero-padded sequence and then rs.getString(2).trim(). A null ds_nometomador throws a NullPointerException at that trim. The general handler catches it as "Erro 6", and only the rows added before that point stay in the grid. I could skip such rows or filter nulls in the SQL, but then those cotações couldn't be selected. Mapping null to an empty string keeps the row and still trims real names. The test should insert a row with a null tomador, then insert a named one, and check that the later one can be chosen through jButtonLookup_Crgcotacao and jTableLookup_Crgcotacao.

In criarTelaCrgcotacao the panel pl goes straight into the frame. The fields are placed at absolute positions down to y = 3870, so anything below the window's height can't be reached. I'll give pl a preferred size of 460 by 3900, which is just past the lowest field, and put it inside a JScrollPane. The panel still gets added before f.setVisible, so the later defaults and requestFocus behave as before. It's probably worth checking later that focus traversal scrolls to the field that gets focus.